In the Cartoon sticker grid, a sticker downloaded before any row has been tapped is not picked when its row is then tapped. It should be picked, and the row should still show as downloaded, so Cartoon behaves like every other category.

Right now the constructor stores categoryName exactly as passed. Only the row's click listener on lay rewrites "Cartoon" to "Ctoon". That rewrite changes the field itself, so the name the adapter uses depends on whether a tap has happened yet. Before the first tap, binding and downloading work with "Cartoon" plus the index. After it, every lookup uses "Ctoon" plus the index. A sticker fetched first is probably stored under the "Cartoon" name, so the tap looks for a "Ctoon" file that does not exist and the sticker is never picked.

I'll normalize the name once, in init, so bind, tap and download all agree from the start. The opposite fix, dropping the rewrite so everything stays "Cartoon", is tempting, but "Ctoon" is probably the name the remote content and existing caches expect. The tap's own check then becomes a no-op, and I'll update its comment to say so. A test should build the adapter with "Cartoon", download row 0, and wait for the rebind. It should then check that exactly one sticker file exists, that a tap delivers one callback whose path exists, and that imgDownload stays GONE.